The field in CTManager that holds the install listener is named mListenerInstallList. It is a single AcInstallListener for newly installed apps, not a list, so the name misleads readers. It should get a name that matches what it holds, and behaviour should not change.

In CTManager, the field mListenerInstallList holds one AcInstallListener instance. Its findOne callback reports a flagged newly installed app with action code Const.NEW_INSTALL. The startup code passes Instance().mListenerInstallList to AcUtil.startInstallMonitor. The "List" suffix suggests a collection, or a listener for a list of installs. Anyone reading the monitor setup could think several listeners are registered. I'll rename the field to mListenerInstall so the name describes the single listener.

The field is private, so code outside the class cannot reference it. Within the class, the only use I know of is the startInstallMonitor call, which I'll update in the same edit. I'll still search the class for any other reference, and stopInstallMonitor deserves a look in case it touches the listener. Nothing about runtime behaviour changes. The existing checks are enough: the class compiles, and installing an app still fires findOne through the monitor.